The rule "a trip's tripamount and tripappamount equal the sum of its detail rows' entryamount and entryappamount" is written out by hand in several places: the trip reimbursement bill service interface, the form-side amount utility, and the server-side trip reimbursement helper. Each copy loops or sums on its own. That logic should live in one place, so the totals cannot drift apart when the rule changes, and behaviour should stay as it is.

Today the default method updateTripEntryAmount in ITripReimburseBillService takes the trip index, falling back to the current tripentry row when the index is negative. It fetches the row, returns early if the row is null, and sets tripamount and tripappamount from AmountUtils.getEntryAmount over the details. AmountChangeUtil.updateTripEntryAndHeadAmount does the same thing inline, without the fallback for a negative index, and then recalculates the head totals. TripReimburseServiceHelper does the same sums again with hand-written BigDecimal loops. I want one model-level helper in AmountChangeUtil that handles the trip rows, does nothing when there is no such row, and leaves the head untouched. updateTripEntryAndHeadAmount then calls it before updateTitleAmountTotal. The interface default method delegates to it and keeps its own fallback for a negative index. I don't fold the fallback into the helper, because other callers of updateTripEntryAndHeadAmount pass explicit indexes and expect them to be used as given.

On the server side, the helper works on DynamicObject rather than IDataModel, so it cannot share the model method. Instead I route its loops through AmountUtils.getEntryAmount so the summing rule is still shared. I need to check that getEntryAmount treats null amounts the same way the loops did. Tests should cover a negative index (the current row is used), a missing row (nothing changes), and trip totals matching the detail sums.